The login-user face provider no longer fits the user cache and user-model helpers. The cache is now reached through an `instance` property instead of `getInstance()`, and the avatar-URL and system-user checks are extension calls on the user. The provider must still return a non-blank avatar URL or null, and report whether the logged-in user is a system user.

Right now `LoginUserFaceProviderImpl` fetches the user with `UserCache.getInstance().user` and returns null when there is none. It passes that user to the top-level `avatarDisplayUrl(u)` and keeps the result only if it is not blank. `isSystemUser()` calls the fully qualified `com.telrotro.shybase.model.isSystemUser(...)` with the cached user, which may be null. The cache and model helpers are moving to Kotlin style, so these calls need to follow. Other callers, such as the image-load reporter, are being switched to `UserCache.instance` the same way.

I am keeping the behaviour exactly as it is and changing only the call forms. The early return on a missing user stays, and so does the `takeIf { it.isNotBlank() }` filter. The system-user check is called straight on the nullable `user`, so I still need to confirm that the `isSystemUser` extension takes a nullable receiver and returns false for null, as the old function probably did. This also lets me replace the fully qualified call with a plain import. A test should cover three cases: no cached user gives null and false, a blank avatar gives null, and a system user gives true.